On the iMin printer, print items flagged as QR codes come out as a one-dimensional barcode instead of a scannable QR code. Receipts that need a QR code, such as payment or lookup links, cannot be read by customers' phones. QR items should print as actual QR codes.

In the IminSdk2 printer, the branch for data.isQrcode() builds its bitmap with BarCodeUtil.CreateOneDCodeAndString at 350 by 200 with an empty caption. That helper renders a linear barcode, so anything marked as a QR code prints as a 1D barcode. The encoding is simply the wrong kind. Resizing the image or adding a caption would not help.

The project already has QRUtils in com.obberia.util, and its createQRCodeBitmap takes the content and a single size. I'll call that with 200, since a QR code is square, and import it. I'm leaving BarCodeUtil where it is because other branches probably still use it for real barcodes. The existing null check and "print photo is null" log still cover a failed generation, and the bitmap printing path after it stays the same. A test should confirm that a QR item produces a square, non-null bitmap that decodes back to the original print data, and that empty data ends in the null-log path and does not crash.